Nothing checks that the photo picker really enforces its four-picture limit. If a user taps five pictures in the album, the fifth should be refused with the "超出可选图片张数" toast. The done button should read "完成(4/4)" and only four pictures should be kept. Back on the money screen, the grid should show four cells and no add cell. Without a check, a regression here would go unnoticed.

The existing picker tests cover picking a single picture and seeing the grid grow to two cells, the picture plus the add cell. The limit path is not exercised. A user could tap past the cap, the selection list could overflow, or the money grid could keep offering an add cell when it is already full. The AlbumHelper is also changing so that it re-reads the media store on every call instead of caching buckets, with ImageItems matched by path. Selection state across the album and the grid now depends on that equality, so the cap deserves a test of its own.

I'll reuse the existing flow: seed five "Camera" pictures, open MoneyActivity, tap the first grid cell, choose the photo option in the dialog, and land on AlbumActivity. There I'll click each item's toggle_button through the adapter's getView. The test should pin down the toast text, the ok_button label "完成(4/4)", Bimp.tempSelectBitmap holding exactly 4 entries, and, after confirming and returning, a grid count of 4. That count means four pictures and no add cell.